In the online recharge screen, typing just a decimal point into the amount field crashes the app. It also crashes if someone taps submit with only "." entered. A lone "." should be handled like an empty amount: no crash, and the usual "请输入您要充值的金额" prompt on submit.

The afterTextChanged watcher on price only skips empty input before calling Float.parseFloat on the text to compare it against the maximum. The submit handler does the same. It checks money.length() == 0 and then calls Float.parseFloat(money) to reject zero values. A field holding only "." passes both length checks. Float.parseFloat then throws NumberFormatException on it, probably because the input type allows a decimal point as the first character.

I'll treat "." as a second non-number case in both places. In the watcher, the max check is skipped so the user can keep typing ".5". On submit, it gets the same toast as empty input. I'm not wrapping the parse in a try/catch, because only this one string needs to be excluded, and an exact-match check keeps the existing comments and flow intact. Values like ".5" or "5." already parse, so they need nothing. Tests should pin down that "." in the field and "." on submit both avoid a crash, and that submit shows the prompt.